Our Robolectric UI tests use two overlapping sets of helpers for reading, clicking and typing on screens and for waiting until things settle. One set works on a single activity. The other is a settings-only object that looks across all windows, so it also reaches dialogs and menus. Both use the same short names, such as click, texts, type and idle. Tests in different modules therefore read alike but behave differently, and a test can't use both without clashes. I want one shared set of helpers that every module's tests can import, with names that make clear which helpers act on a single screen and which act on any window.

This editor test imports click, idle, nodes, texts and type from velrato.android.testing. It calls idle() after nearly every step: after launching the activity in the launch helper, after the detail screen is set up, after view-model calls such as onSwitchDays, onMoveDayPositionSelected and onDiscardChangesClicked, after the back presses, at the end of clickSave, and in tearDown after the screens are destroyed. clickSave also relies on nodes() to find the top-right clickable element. The settings tests instead use ComposeScreen.click, texts, type and idle, which are not tied to one activity. The detail test already mixes both sets, calling idle() from the testing package alongside ComposeScreen.click for the menu and dialog entries.

The underlying problem is that two helper sets share the same bare names with different reach. An unqualified click in one module means "on this activity's compose tree". The same word qualified through ComposeScreen means "wherever it shows". idle is the worst case. It is a very generic name, and I expect it to collide with other helpers we want in scope. It also doesn't say what it waits for.

I'm collecting everything in the velrato.android.launcher package. This test already imports SyncWorkouts from there, so the test sources can probably reach it, and I expect the settings and group tests can too. That still needs a check in each module's test dependencies. I'm keeping the per-activity extensions under their current names (click, texts, nodes, type), since they read naturally as receiver calls like screen.click("Move"). The waiting helper becomes idleScreens. The window-wide helpers get their own names, tapInAnyWindow, windowTexts and typeInAnyWindow, so both kinds can live in one import list without clashing. The other option was to move ComposeScreen into the testing package as a nested object and keep its qualified names. That would keep the two sets apart, but tests would still need two import styles, and the ambiguous idle would remain.

In this file the work is mechanical. I swap the five imports to the launcher package and replace every idle() call with idleScreens(). No assertion changes. This test keeps its own @Before and @After handling for the backend and the screens list. A rule that owns the backend and the opened screens is being introduced for the poll test, but I'm not moving this test onto it now, so the scope stays small. Elsewhere the image viewer, delete-account, workout detail and poll tests need the same import moves, and the ComposeScreen callers switch to the any-window names.

The edge case I care about is that idleScreens must drain at least as much as idle did. Several assertions read state right after an asynchronous step. Examples are the stored days after onSwitchDays, the restored days after discarding, and isFinishing after the second back press. If the new helper settles less, those checks would fail or become flaky. The tearDown ordering also matters. Screens are paused, stopped and destroyed, then idled, then the backend is stopped, and that order stays the same.

For verification, the existing assertions are the guard, because behaviour should not change. The editor tests for switching days, moving an activity, linking and unlinking, and the unsaved-changes warning should pass untouched. The detail test's delete flow, which now goes through tapInAnyWindow on "Delete workout" and "OK", checks that the window-wide tap still reaches dialogs and menus.